The observable models for the mall goods list and several sibling models fire data-binding change notifications using bare integers such as 112, 497 or 1325 instead of the generated property identifiers. These numbers are only meaningful for one particular build of the binding registry. Whenever a bindable property is added or renamed, the ids shift, and the notifications silently go to the wrong property or to none at all, leaving badges, filter colours and price state stale on screen. Notifications should always reach the property they are meant for, whatever bindables exist.

Today setters like setBadge, setFilterIndex, setHorizontalLayout, setIsActivity, setMaxPrice, setMinPrice, setStatus and setViewType assign a field and then call notifyPropertyChanged with literal integers. setStatus, for example, passes 1325, 397, 9, 496, 1065 and 1072, which only correspond to status, defaultColor, activityColor, filterColor, priceColor and priceDrawable under the current numbering. The data-binding compiler assigns these ids from the full set of bindable names across the module, so any newly added @Bindable getter or layout variable can renumber everything. Nothing in the code links a literal to the property it stands for, which is why this is fragile and hard to read.

The fix is to refer to the generated BR constants by name, importing com.solraren.chinawhisky.BR, and keep every setter's notification set and order otherwise intact. I could instead add named local constants to this model, but that still bakes in today's numbers and drifts the same way. BR is regenerated on every build, so referencing its fields keeps ids correct automatically and lets the compiler flag a property that no longer exists. For each literal I have to map it to the name it currently means. 112, 114 and 113 in setBadge become badge, badgeVisible and badgeStr. 587 and 1399 become horizontalLayout and typesettingIcon. 679 becomes isActivity, 836 maxPrice, 851 minPrice, and 1433 viewType. Getting one wrong would quietly change behaviour.

The same literals repeat in ItemCategoryMode, ItemCategoryTopMode, X5WebViewMode and PersonalCenterItemMode, so those move to BR in the same pass, using the same mapping for shared ids like 836 and 1325. PersonalCenterItemMode also uses 420, 1366 and 1398 for direction, text and type. ItemCategoryMode uses 1440 and 107 for visibility and background. ItemCategoryTopMode uses 470 for expansion and 604, 612 and 613 for image, imageVisible and imageVisibleUn. Other models in the project probably use raw ids too and still need a look. Each BR name used must correspond to an actual bindable, otherwise compilation fails, which is the check I want.

A test should observe a model through an OnPropertyChangedCallback. It should assert that setStatus reports exactly BR.status, BR.defaultColor, BR.activityColor, BR.filterColor, BR.priceColor and BR.priceDrawable. It should also assert that setBadge reports BR.badge, BR.badgeVisible and BR.badgeStr.